MoveElements casts its project reference over and over, to Project in some places and to IProject in others, even though the reference probably already has a type that fits both uses. The casts make the move logic harder to read and hide what type the code really expects. GenerateElements has the same pattern when it looks up a changed, currently opened element. I want these redundant casts gone so the code reads plainly and the compiler checks the types directly. Behaviour must not change: moves, temp-file handling and element-list updates stay as they are.

In MoveElements, prj is cast to Project when reading getContextPackage, calling moveAction.moveElement and calling removeElementFromList. It is cast to IProject when passed to TempFileManager's getHashMapEntry, removeFile and updateElement. GenerateElements does the same cast in its getHashMapEntry call. The mix of casts suggests prj was once held as a looser type. Its declaration probably already gives it a type that has Project's methods and can be passed where IProject is expected, so none of the casts do anything.

I am dropping the casts and passing prj as it is. I am not adding a local variable of the right type, because that would only add a second name for the same object. This depends on prj's declared type. I still need to confirm that it is Project, or a subtype, and that Project implements IProject. If it isn't, the compiler will say so at exactly these call sites, so there is no hidden failure. I also need to check that no overload of getHashMapEntry, removeFile or updateElement chooses a different method once the argument's static type is narrower than IProject. If one does, the change would quietly alter which method runs.

Nothing else in the flow changes. The toPackage check still picks between the context package and an empty string. The isDeleteFromElement branch still decides between removing the temp file and list entry, or updating the element. A test does not need new cases. A clean compile, and the existing move and generate behaviour with and without deleting the source element, are enough to show nothing changed.